Tests that launch MainActivity under Robolectric, either plain or through a link, never get a working media player. The player's MediaBrowser binds to the podcast media player service, but under Robolectric nothing answers that bind, so the connection never completes and any player state or controls stay unreachable in tests. The launch helper should bring the activity up with the player connected, the way it is on a device, so player-dependent screens can be tested.

Today MainActivityRun.launch builds an Intent for MainActivity, optionally a VIEW intent carrying the link as data, and runs Robolectric.buildActivity(...).setup(). That gives a resumed activity. When its MediaBrowser calls bindService for MediaPlayerService, though, the bind goes nowhere: Robolectric does not create or start a bound service on its own. The browser therefore never gets onConnected, and whatever depends on the MediaController stays empty.

The fix belongs in the launcher helper, before the activity is built. I create the service with Robolectric.buildService(MediaPlayerService::class.java).create(). I then register it on the application's shadow with setComponentNameAndServiceForBindService, keyed by ComponentName(context, MediaPlayerService::class.java), and pass the binder from service.onBind. onBind needs an Intent whose action is MediaBrowserServiceCompat.SERVICE_INTERFACE, or MediaBrowserServiceCompat probably returns no binder. Faking the controller inside the activity would also work, but wiring the real service runs the real connection path and leaves production code alone. This has to happen before setup(), because the browser probably connects during onStart.

One edge case needs a look. Every launch now creates a fresh service instance, and I have not confirmed that MediaPlayerService's onCreate is harmless under Robolectric. It might touch ExoPlayer or notification channels. A test should pin down that after launch the activity's media controller is connected, and that link launches still route as before.